When saving answered question data in MyAnswersFragment, the cursor from the existence query is closed only when a row is found and updated. When nothing is found and a new row is inserted, the cursor stays open and leaks. It should be closed on both paths.

Right now the code queries withAppendedPath through getActivity().getContentResolver() and then branches. If the cursor is non-null with a nonzero count, it closes the cursor and calls update. Otherwise it calls insert on ValmeRixContent.ListData.CONTENT_URI and never closes the cursor. An empty, non-null cursor is the usual result when no row exists yet, so every first-time save probably leaves an open cursor behind. The comment even says the cursor is closed only on the update path.

The smallest fix is a null-guarded close at the top of the else branch. That branch is also reached when query is null, so the guard is needed. A try/finally around the whole block would also work, but it means restructuring code that is nested deep inside listeners. Closing early in each branch keeps the order the same: close first, then write. I'll update the comment to match. A test should check that the cursor is closed after both the update and the insert paths, and that a null cursor still leads to an insert without crashing.